The mark list screen (MarkSettingActivity, used to edit marks or pick one) cannot be opened by route path, unlike screens navigated through ARouter. Other modules, and code that only knows a path string, need to reach it without a compile-time class dependency.

MarkSettingActivity extends TBaseActivity and loads marks 100 rows per page in either edit mode (type 0) or pick mode (type 1). Today it has no route registration, so ARouter cannot resolve it. Callers outside its module would need a direct class reference, and the multi-module setup is meant to avoid that. Other activities across the project, such as the login screens, the order screens and the balance screens, are getting route annotations at the same time. I give this one a path under "/mine/", not next to its settings-area siblings, which sit under "/mmine/".

The annotation alone does not change behaviour. Existing explicit intents keep working. Startup-for-result with ADD_MARKER still needs checking against any caller that switches to ARouter navigation. The module probably needs the ARouter annotation processor and module name configured, or the path will not be generated. A test should navigate to "/mine/MarkSettingActivity" and confirm the activity starts.